The workout screen has several related bugs. Submitted scores do not pick up what the user typed into the score fields (count, time, reps, date, video link). The previous-activity dialog lists the wrong scores. Picking a video from the gallery can freeze the UI. With several uploads running, a "Video uploading..." spinner can stay on screen, and failed uploads are counted as successes. The workout timer keeps running after the fragment's view is gone. The screen should submit the right values, list the intended scores, stay responsive, and clean up after itself.

When the score request is built, the loop that fills `scoreFinishReq` walks `arrEditText`. It checks each view's id against `edtCount`, `edtTime`, `edtReps`, `txtDate` and `edtVideoLink`. The fields the user fills in for this score are probably held in `arrLstEditText`, so the request ends up with default or stale values. I'll switch the loop to `arrLstEditText` and keep the id matching and the empty-text fallbacks ("0", "00:00:00", 0) the same. In `openPreviousActivityDialog`, the loop that calls `addDynamicScore` iterates `lstScoreApproved`. The code just above it appears to build `lstDemo` for this dialog, so that list should be rendered. I'd still confirm how `lstDemo` is filled before relying on that.

In `onActivityResult` for `REQUEST_TAKE_GALLERY_VIDEO`, `getFilePathFromURI` runs on the main thread. For a content URI that probably means copying the video to a local file, which can stall the UI for a long time on a large clip. I'll move that call onto a plain background thread and post the result back through `customHandler` to set `edtDummyFile`, `txtUpload` and `mFile`. I'll capture the application context before starting the thread rather than calling `getActivity()` from it, so the worker never holds the activity or gets null. I'm choosing a bare thread plus the existing handler over adding an executor or library, because the fragment already owns `customHandler`. I need to confirm it is bound to the main looper, since the posted runnable touches views. The posted runnable can still land after the view is torn down, and that is worth a look.

In the upload path, each file upload opens a dialog and stores it in the shared field `progressDialogNew`, and every callback dismisses whatever that field holds. If several uploads are in flight, a later one overwrites the field and earlier dialogs are never dismissed. I'll keep each dialog in a local final `uploadDialog` that the callbacks capture and dismiss. I'll still assign the field so any other code that reads it keeps working. The same callback checks `response != null`, which is always true inside `onResponse`. So HTTP errors go down the success branch, bump `responseCounter` and can show "Video uploaded successfully". Changing that test to `response.isSuccessful()` sends errors to the existing `errorBody()` logging branch instead.

The timer posts `updateTimerThread` on `customHandler` and nothing removes it when the view goes away. It keeps firing against views that no longer exist. I'll override `onDestroyView` to call `customHandler.removeCallbacks(updateTimerThread)` after `super`. I'll also check that the timer is reposted on view recreation, if resuming it is expected.

Nothing outside this fragment should need to change. I do need to check that `uri` is effectively final so the anonymous runnable can capture it. I also need to check that `getFilePathFromURI` accepts any `Context`, not specifically an activity.

Tests should check the following:
- A submitted score carries the count, time, reps, date and link typed into the edit texts in `arrLstEditText`, and the fallbacks apply when those are empty.
- The previous-activity dialog renders the `lstDemo` entries.
- A non-2xx upload response neither increments `responseCounter` nor shows the success alert.
- With two overlapping uploads, both dialogs are dismissed.
- Selecting a gallery video leaves the main thread responsive and still sets `mFile` once the path resolves.
- After `onDestroyView`, `updateTimerThread` no longer runs.